The permission helper is getting one consistent API, modelled on the style of common permission libraries. Callers across the app still use the old names: separate methods for checking one permission or a list, and several differently named calls for opening the settings page. Every call site in the home fragments and related screens should use the unified names, so the project builds and behaves as before.

This fragment checks permissions in three places. Two of them check a list holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionHelper2.hasPermissions. One leads to getLocationPermission and the other opens QrCodeActivity. The third is the scan-to-board branch, which checks CAMERA alone with hasPermission before ScanData. The helper now checks both a single permission and a list under one overloaded name, isGranted, so these calls have to move over. There is probably no need to keep deprecated aliases: the other screens are being switched in the same sweep, and one name is easier to keep consistent than two. The else branches, with their explanation dialogs and request flows, stay exactly as they are. Only the check call changes.

The other call sites follow the same pattern. IndexFragment, UploadImagesActivity, HtmlDeailFragment, MsgDetailsActivity, SignUpFirstActivity, SopInterviewNoticeNewActivity and MySeekJobFragment move to isGranted. addPermission becomes permission. Both openSettings and openAppSettings become startPermissionActivity. I still need to grep for any remaining old names. A test should confirm that isGranted on a list returns true only when every entry is granted, as hasPermissions did. It should also confirm that the single-string overload matches the old hasPermission, so that both the granted and the dialog paths behave as before.